The select-melody dialog gets its SelectMelodyViewModel from the owner's default creation path, which probably cannot build it properly. The dialog should get a correctly built view model from the current view model store owner, so it opens and works reliably.

SelectMelodyDialog calls viewModel() with no arguments, so the view model is built by whatever default factory the current ViewModelStoreOwner supplies. If SelectMelodyViewModel needs dependencies or setup that the default path does not provide, the dialog gets a broken instance or fails when it composes. That is my working assumption. The fix is to pass an explicit factory. The code already offers a helper, androidx.compose.ui.platform.h0_2.p, which takes the owner and the composer, so I plan to call it with LocalViewModelStoreOwner.current!! and currentComposer. That also means importing currentComposer. The helper's name is unclear, so I still need to confirm that it returns a ViewModelProvider.Factory that builds this view model type.

The non-null assertion throws when no owner is present. viewModel() also needs an owner, so hosts that have none were probably failing already. The keyed effect that shows a toast only for Success results stays as it is. A test should show that the dialog composes, that it gets a working SelectMelodyViewModel, and that the same instance survives recomposition.